Our snippet renderers subclass BaseSnippetViewRenderer inconsistently. Some pass one type argument, some two, some three, some none, in varying orders and with differing named arguments. The base class now takes only the data type, so every renderer, including EdInfoSnippetType1Renderer, must be brought in line so the modules compile.

EdInfoSnippetType1Renderer currently extends BaseSnippetViewRenderer with two type arguments, EdInfoSnippetDataType1 and EdInfoSnippetType1ViewHolder. It also passes the constructor arguments by name: clazz, itemSpan and defaultSpan. Other renderers use different parameter names for the same slot, such as modelClass and dataType, and some put the view type first. So the base signature has probably settled on a single generic for the data model. The named argument clazz is also risky, because it may not match the base parameter's actual name.

I'll reduce the supertype to BaseSnippetViewRenderer<EdInfoSnippetDataType1> and pass the class, itemSpan and defaultSpan positionally, the same way the sibling renderers do. That way the call no longer depends on the base's parameter names. The body still overrides onCreateViewHolder. Whether that matches the base's abstract method is worth a look, because other renderers override createViewHolder. Compiling the module is the real check here. A test could also confirm that the renderer still binds EdInfoSnippetDataType1 items.